Three problems show up around registration and sign-out. After registering, the new account's password stays stored on the device in the SDK's preferences. Logging out clears the tokens but leaves the user info in place. When a session refresh comes back with data that yields no user, nothing is reported and the refresh callback can crash. The password should not be kept on the device, logout should clear the user completely, and a stale or unusable login should report a failed login result.

Today `saveRegisterAccount` writes both the account and the password into preferences. `logout` empties the access and refresh tokens and clears `userRepository`, but the in-memory `userInfo` field survives. `handleLogin` returns silently when `refreshUserInfo` yields null. The auto-login success path in `refreshSession` then calls `getUserInfo().getUserName()`, which can dereference null. I'll keep the `saveRegisterAccount` signature so callers don't change. Instead of the password it will write null, which removes any value saved earlier; I still need to confirm that `SpUtils.putString` really removes the key on null. `logout` will also set `userInfo` to null. `handleLogin` will report -1 through `CallbackManager.onLoginResult` with the login-failed string. The refresh callback will return early when there is no user, so reporting only happens for real users.

In the helper test I'll extend the register case. It asserts that no value in the "q1_sdk" preferences contains the password used to register. After logout it asserts that `getUserInfo()` is null. It then feeds `handleLogin` an expired `LoginEntity` while logged out and expects exactly "login:-1". That pins down both the silent-failure fix and the fact that logout leaves no user behind, which is what makes the expired session unusable.